Several fields that the actor code relies on have names that say the wrong thing, and this makes the battle logic hard to follow and easy to misuse. The flag called `alive` is really whether the actor moved this frame. `turnQueue` holds the current shot's bullets, not a queue of turns. `activeUnit` is the locally controlled unit. `bossCount` is the bobbing offset of the red arrow. The save flags on the canvas actually request a resume. Each of these should carry a name that matches its role, with no change to how battles behave.

In Actor, the flag `alive` starts as true. It is cleared when `state == 5`, set true during the approach animation that eases toward `aimX`/`aimY`, and at the end of the update it becomes `walked || falling || velocityX != 0`. None of that concerns life or death. It says whether the actor is still in motion this frame, and that is how anything waiting for units to settle would read it. Its neighbour `drawn` sits on the same line. I'm not sure what it controls, but "drawn" does not describe it well either, so I'll rename the pair together. The intent looks closer to the actor still being in play, which I'll check against its uses.

The statics this file reaches into have the same problem. `BattleScreen.turnQueue` is a `BulletSpawner`. Actor calls `launch` on it with a bullet type, path arrays and a shooter, so it is the current volley of projectiles, not a queue of turns. `BattleScreen.activeUnit` is compared against each actor's `index` in two places. Actors that don't match it are walked toward their aim point. The aiming marker `hongTamImage` is drawn only for the actor that matches. That means it is the locally owned unit. The currently acting player is `PlayerManager.currentPlayer`, and keeping the two apart matters. `PlayerManager.bossCount` only appears as a vertical offset on the red arrow above the current player, so it is an arrow bob. `release()` sets `GameCanvas.saveRequested` and zeroes `saveCounter`. The surrounding flow suggests this resumes play rather than saving anything, though I still want to confirm that in GameCanvas.

I'm renaming rather than adding comments because these are public statics read from many classes. A comment on the declaration does nothing for a reader at a call site like `index != BattleScreen.activeUnit`. The same cleanup touches BulletSpawner, Projectile and PlayerManager. Examples are `totalShots` becoming an angle, `pendingSounds` becoming the beam list, and `Camera.shakeTime` becoming a style. Doing all of it in one pass keeps the vocabulary consistent.

The risk is a missed reference. Every reader of these statics in other classes has to move in step, and the GameCanvas flags must be renamed where they are declared and where they are consumed. I also need to check for similarly named locals or parameters, so a search-and-replace doesn't capture the wrong `alive` or `index`. No logic should change. The conditions, the `16 - animFrame` easing, the two-step walk loop and the `by - 36` arrow offset all stay as they are.

A test should pin down behaviour, not names. An actor in state 5 reports not moving. An actor that walks, falls or has nonzero `velocityX` reports moving. Only the own unit skips the catch-up walk and gets the aim marker. After `release()`, the canvas resume flag is set and its counter is zero. A clean build of the whole project is the main check that no stale reference remains.